The HTTP client wiring in the Koin setup is typed against package names whose meaning is unclear: dk for the logging interceptor, tj for OkHttpClient, and w4.a_2 for a third dependency. This makes the client hard to read and maintain. The client should be built from the standard OkHttp types, and its third dependency should be the Chucker HTTP inspector interceptor, so developers can inspect network traffic.

Right now HttpClientFactory resolves three dependencies from the Koin scope by class key, in order: HttpLoggingInterceptor (from dk), TokenRefreshInterceptor, then a w4.a_2 instance that the comments call storage. It passes all three to NetworkModulesKt.createOkHttpClient and returns a tj.OkHttpClient. A failure in any lookup aborts client creation. Koin matches on the exact class given to getOrCreateKotlinClass. So I can't simply cast the third result to ChuckerInterceptor and leave the registration keyed on w4.a_2. The lookup key and the registered primary type have to agree, or the get throws.

I'll switch the imports to okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor, and resolve ChuckerInterceptor as the third argument. I'll keep the same resolution order so failure behaviour doesn't change. Several other places need to match. The third bean definition in the network module should register ChuckerInterceptor.class. StorageFactory should produce a ChuckerInterceptor from the application Context, and it still throws if no Context definition is loaded. The network module file needs the same okhttp3 imports. The createOkHttpClient signature probably also has to accept a ChuckerInterceptor and add it to the builder; that still needs a look. The "storage" wording in the comments will be misleading afterwards. A test should start the Koin modules with a Context available, confirm that get of OkHttpClient succeeds, and confirm that the built client's interceptors include the logging, token-refresh and Chucker interceptors.